If the screen is paused in the short gap between the last answer of an exam and the end-of-exam step, the exam does not end properly. On coming back, a question is rebuilt instead of moving on. A practice run may never leave for the practice screen, and a crown exam may never show its result or record the world as completed. The same applies when the last answer is wrong or the final life is lost. Returning during that wait should still end the exam, with its result sounds. The exam's database queries also leave their cursors open, and they should be closed.

Today onResume checks results_popup_mostrado. While it is false, onResume calls loadSounds() and then rebuilds the current question with showFragment(CreateFragment(...)), using array_sorteo_final.get(pos_preguntas) and nombres_palabras.get(pos_palabras). Going by its comment, the flag only gets set once a results popup is actually on screen. The endings are driven by new Handler().postDelayed tasks that check !paused when they run. So there is a window between the final answer and the moment the popup or exit happens, and during it the flag is still false.

If a pause and resume land in that window, onResume treats the screen as mid-question and rebuilds one. The delayed task still runs afterwards because paused is false again, but a fresh question has already been pushed over the ending. Depending on where pos_preguntas stands, that rebuild probably either fails or replaces what the ending expects. Either way, a practice run may never start the practice screen, and a crown run may never reach the result popup or the write to Mundos.

The fix is to raise the flag at the moment the outcome is decided, not when the popup appears. That happens in several places. The last correct answer, where pos_preguntas+1 > num_total_preguntas, is one. The wrong-answer path is another, when vidas reaches 0 or the same bound is passed, and there I set the flag before the delayed task is posted. The Examen_corona_star branch is a third, where any mistake forces vidas to 0. The second last-answer branch further down also needs it. I considered leaving the flag alone and making onResume check pos_preguntas and vidas itself. That would repeat the ending conditions in a second place that could drift from the real ones. Raising the existing flag early keeps one source of truth.

Raising it earlier has a side effect. loadSounds() currently sits inside the same guard, and the pool is released in onPause. If a resume happens during the wait, the result sounds would then have no pool to play from. So loadSounds() moves out of the guard and runs on every resume, and only the question rebuild stays conditional. I also update the comments on the field and in onResume to say the flag means the last answer is in, not that a popup was shown.

While I am in this file, I will close the cursors it opens. That covers both cursors in the first mode (cursor and fila), fila and cursor in the next two setup paths, and number_stars and number_worlds in the crown computation. Each is read once through moveToFirst or a moveToNext loop and then dropped. None of them is used after its read, so closing right after it is enough.

A test should pin down both kinds of ending. For practice, start a "Practicar" writing run on a single topic and answer everything. Then pause and resume straight away, idle past the delays, and assert that the next started activity carries "mypantalla" equal to "Practicar". For a crown exam, finish a run with sound enabled and pause and resume before the popup. Then assert that the result is shown and that Mundos now has completada set for that world. Because sound is enabled, the reloaded pool is exercised on the result path too.